Every screen keeps its loading indicator (a `PurchaseDataHolder(24, 0)`) under a different, misleading name: `helper`, `spacing`, `requestHelper`, `billingHelper`, `progressHelper`. A reader can't tell that these fields are the loading dialog, and the collectors that toggle it look unrelated. The same thing should carry one clear name on every activity, so the show/hide code reads consistently.

BenefitPermissionAction shows the loading indicator through `activity.helper`, then calls `requestPermission` on `activity.lazyUnused.value` and `MyBenefitActivity.handlePurchaseResult`, then hides the indicator. It does this in two branches. In the first branch, when the last benefit is an `InValidBenefitBean`, the show and hide happen even if the position is out of range, so no request is sent. I am renaming the field on MyBenefitActivity to `loadingDialog` and dropping the `DataHolder` import alias. That means every access here has to follow. The behaviour stays identical, including that empty show/hide for an out-of-range position.

I am choosing one name for every activity rather than renaming only this one. Otherwise the same object still reads as `spacing` in LoginOrSignActivity and `billingHelper` in PurchaseActivity. The state collectors, visibility updaters and purchase flow for those screens also need the new name. So does ContactsJobsTest, which calls `requestHelper.show`. The comments that mention the old names need updating too. The test should still prove that the dialog closes when the screen is destroyed.